The enum serializer caches in the chat, appeal and safety packages build their lazy delegate by calling `lazy` through `kotlin.ResultKt`, which is the wrong Kotlin stdlib facade. They should use the facade that actually provides `lazy`, so these enums compile and their cached serializers resolve reliably.

Each serializable enum, such as ChatNamespaceQuestionType here, holds a static `$cachedSerializer$delegate`. It is a `Lazy<KSerializer<...>>` built in PUBLICATION mode from a SerializerFactory with a fixed case id; 16 in this file. The delegate calls `lazy` through `kotlin.ResultKt`. That facade is meant for the `Result` helpers. The `lazy(LazyThreadSafetyMode, initializer)` function probably belongs to `kotlin.LazyKt`, so the call points at the wrong class.

The fix is narrow. I swap the import and the call site to `LazyKt.lazy` and leave the mode, the factory and its case id as they are. I won't add a shared helper, because every enum already follows this same one-line pattern. The same swap applies to ChatStatus, ChatType, ChatGroupType, ChatEventType, ChatProfileStatus, ChatMessageType and the appeal enums. The safety enums need it too, and they use SafetySerializerProvider instead. Other `ResultKt.lazy` uses still need a search. A test should check that `Companion.serializer()` returns the same instance on repeated calls, and that round-tripping each constant through JSON works.